Tap rewards in the loading dialog over-count the stored credits. Each tap adds the running session total to the saved value, not that tap's credits, so stored credits grow much faster than what the dialog shows. Each tap should add only its own credits.

Right now, when a tap earns credits, the handler bumps userTaps by credits and then passes userTaps to saveTapCredits. That method adds its argument to creditsFromTaps and commits it under NUM_OF_TAPS_KEY. Because the argument is the cumulative session count, every tap re-adds everything earned so far. With credits at 5, three taps show 5, 10, 15 on screen but store increments of 5, 10 and 15, which gives 5, 15, 30. The displayed text, built from userTaps, is already correct. Only the persisted value is wrong.

The smallest fix is to pass credits, the per-tap amount, at the call site. The other option would be to make saveTapCredits overwrite with userTaps. That would lose whatever creditsFromTaps held from earlier sessions, so I'll keep the additive method and fix its comment to match. A test should tap three times with credits 5 and check that the stored value rises by exactly 5, 10, 15 above the starting value, while the label still shows 5, 10, 15.